When a data upload has no record to send, or its record fails to load or parse, nothing should go to the server. When an app-stop upload gets an error reply, the counters and the app-stop flag must survive so the data is not lost.

In uploadData, building the request sits in a try block. If loading or parsing the record throws, the catch only prints the stack trace, and the code still goes on to client!!.newCall(req) with a request that was never built. Returning from the catch stops that. In the reply callback, the counters are cleared, and the AppStop flag reset, whenever AppStop is set, "whatever the reply holds". A 404 or 500 therefore wipes counts that never reached the server. I add response.isSuccessful to that condition, so an error keeps both the counters and the flag for the next upload. Separately, the earlier callback leaves the response body open when its branch is not taken, probably the failure case. I close it in an else branch.

A test should call uploadData with no stored record and check that nothing is sent. It should then set AppStop, upload to a path the server does not serve, and confirm that session_data still holds its value and that AppStop stays true.